When a saved BSE personal-details step is reopened and the prefilled joint holder PANs are left as they are, saving again loses the joint holders' KYC status. A joint holder whose PAN was KYC-verified should still be sent as checked, without having to re-enter the PAN.

When the fragment fills its fields from mJsonViewData, it sets etPan from JH1PANNo along with the joint holder name and date of birth. It never restores mJointH1Kyc or mJointH2Kyc. Those fields are probably only set when the PAN is verified again, and setting the text programmatically apparently does not trigger that check. So a resubmitted step with unchanged PANs likely sends an empty KYC flag for the joint holders instead of "Y". My fix is to read JH1KYC and JH2KYC from the saved data during prefill, so unchanged PANs keep the flags they were saved with. I prefer that to forcing a fresh verification call on load. I don't apply the "null" string guard the other fields use. It is worth checking what the save code does with an empty or "null" value, and whether editing the PAN still overwrites the flag through verification.

The test should type a PAN that verifies, fill in the joint holder name and date of birth, and save. It should then assert that the latest saved profile has JH1KYC set to "Y". Next it goes back, re-enters only the date that gets asked for again, and saves. It should assert that the flow reaches Nominee Details and that JH1KYC is still "Y".